The `fitness.ViewUtils` class has turned into a catch-all. It holds date comparison, progression math, color lookup, view-binding lookup and Play Services result dispatch. It should be pulled apart, so that callers such as the createdAt comparator rely on the standard library helper each one really needs, and the code becomes clearer and easier to maintain.

`CreatedAtComparator` casts both items to `ExerciseResultCalendar` and parses each `createdAt` with `TimeUtils.parseIsoDate`. It then calls `ViewUtils.compareDates(t2Date, tDate)` with the arguments swapped, which gives the reverse of `compareDates`' order on `createdAt`. The only reason it imports `ViewUtils` is for that one generic comparison. I want to drop that dependency. Kotlin's `compareValues` from `kotlin.comparisons.ComparisonsKt` is the obvious replacement: it orders nulls first and otherwise uses `compareTo`. I keep the argument order exactly as it is, so the ordering stays reversed. I probably should confirm that `compareDates` treats nulls the same way, since `parseIsoDate` may return null on bad input. If it doesn't, the position of unparseable dates would move.

The same cleanup applies to the history prepare job's comparators, to the progression math, color lookups, view-binding lookups and status dispatch. Each of those gets its real library equivalent. A test should sort a list with mixed `createdAt` values, including one that fails to parse, and pin down that the order is newest-first.